When an in-app web page such as the privacy policy hits an SSL certificate error, the app shows an "SSL certificate error" dialog whose main button reads "continue" and loads the page anyway. Acknowledging the error should stop the page from loading, and the button label should say that the user is acknowledging the message rather than going ahead. This should hold in every place the app hosts web content.

Today each `onReceivedSslError` override builds an `AlertDialog`. Its positive button is labelled "continue" and calls `handler.proceed()`, so the one obvious choice loads content whose certificate failed. There are two such overrides in `WebActivity` and a matching one in `WebFragment`. They are near copies, so I'll change all three the same way. The positive button will call `handler.cancel()`, and its label becomes "OK" because "continue" would now be misleading. I'm leaving the negative "cancel" button alone. I'm not going to pull the three copies into one shared client here, because the fix is small and a refactor would widen it. If the dialog can be dismissed without pressing either button, the handler may never be answered, and that still needs a look.

The test goes through the real navigation: settings, then about us, then the privacy policy. It takes the child `WebView` inside `web_content` and calls its client's `onReceivedSslError` with a recording `SslErrorHandler` and an untrusted `SslError`. Then it clicks `BUTTON_POSITIVE` on the latest alert dialog, idles, and checks that the handler recorded exactly "cancel" and never "proceed".